Several validation calls in the boleto code pass a redundant empty argument array after the message, for example in the setters and getter for the convenio code and the movement code, and in the return record's liquidation check. Some formatter code also casts list elements to String when it does not need to. This clutter makes the checks harder to read. The calls should be simplified to their plain form, with behaviour left unchanged.

In Boleto, setCodigoConvenio, setCodigoMovimento and getCodigoConvenio each call Validation.check with a condition, a message from STRINGS, and an explicit new Object[0]. RetornoRecord.checkLiquidacao does the same with CODIGO_MOVIMENTO_MESSAGE. The explicit empty array is what a varargs call looks like when nothing is passed for the trailing parameter, so dropping it should compile to the same call. I still need to confirm that Validation.check really declares a varargs parameter. If it does not, the shorter call will fail to compile or, worse, resolve to a different overload. In a similar cleanup, the (String) casts in ItauCnab400Formatter on getMensagensFlash().get(index++) go away. That only works if getMensagensFlash returns a generically typed list of String, so I have to check its declared type.

None of the conditions change. That includes the 20-character length limit when skipChecks is false, the ALLOWED_SUFFIXES test on the last character of codigoMovimento, and the index increments in the formatter. Existing tests should already cover this. They should still pin down that a blank or non-numeric convenio is rejected with the same message, that getCodigoConvenio throws when the value is unset, and that the flash message lines render the same as before.